The session manager still uses our homegrown async primitives, Observable2 and Deferred, and is written against old base-class and listener method names. The shared session base and listener interfaces now use RxJava 2 (Single, Completable) and have renamed several hooks, so this class no longer compiles against them. Callers also cannot chain, dispose or compose its geocode and directions requests with standard Rx operators. The manager should expose standard RxJava 2 types and override the current hook names, while keeping its behaviour: flush location before clearing the stack, fail on unhandled messages, and disconnect on error.

Right now requestLocation and requestLocations return Observable2. clearStack, handleMessageWithCallback and onError return Deferred, which is built with Deferred.fromAction, Deferred.concat, Deferred.complete and Deferred.error, using TaskRunnable as the action type. The same shared change is spreading through the neighbouring session classes. AuthController moves clearStack, resetNavigation and message handling to Completable. OrderEventSource swaps Subscription for Disposable and ActivitySubject for BehaviorSubject. BaseSessionManager swaps Task for ChainableFuture. Once the base returns Completable from clearStack and the message hook, my overrides no longer match their signatures. So this is mostly a mechanical port that the hierarchy forces on me, not a design choice I make on my own.

For the request methods I am choosing Single over Observable. A geocode or directions call yields exactly one response or an error, and that matches how setStatus in OrderEventSource now returns Single<UpdateMyStatusResponse>. I am assuming sendRequest in the base already returns Single. That needs a look before I rely on it, because the return statements here pass its result straight through. The Deferred methods map directly onto Completable. Deferred.concat becomes Completable.concatArray, and order matters there: the LocationFlushTask must still run before super.clearStack(). Completable.fromAction needs an io.reactivex.functions.Action, so the anonymous TaskRunnable in onError becomes an Action. LocationFlushTask.create(locationBuffer) must now produce an Action, or something fromAction accepts. That probably requires changing that class as well.

The base and listener renames also reach this class. onPreFilteredStateChanged becomes onForkStateChanged, onMainForkChanged becomes onPathChanged, and handleMessageWithCallback becomes onMessage. The clock accessor is renamed from onClose to getClock; the old name was misleading for a getter. trySend becomes sendIfConnected, and resetState becomes popCurrentScreen in the disconnect path. onEntryChanged now returns ChainableFuture<ProtoMessage>, because sendRequestForResult appears to be typed that way now instead of being narrowed to SaveResult. I will check that the callers of onEntryChanged do not depend on SaveResult. The debug strings in the two renamed listener callbacks still print the old method names. That is harmless for behaviour, but I may update them while I am there.

Edge cases worth keeping. requestLocation still dereferences locale.getLocale() eagerly, before any subscription. The NPE when no locale selection exists therefore stays synchronous; it is not delivered as an onError, and callers should know that. Completable is lazy, so nothing in clearStack or onError runs until something subscribes. The Deferred versions may have behaved differently there. I need to confirm that the base subscribes to these, or the disconnect and the flush will silently never happen. onMessage computes handled eagerly, unlike the deferred version in AuthController, which means the message is processed at call time and only the outcome is wrapped. That matches the current behaviour, so I will keep it.

Outside this file, every caller of getClock, requestLocation and requestLocations has to move to the new names and subscribe instead of using the old observer API. The imports for Completable, Single and Action go at the top of this file. The old primitives should become unused here.

Tests should pin down the following. requestLocations emits a single DirectionsResponse for the given waypoints. clearStack flushes the location buffer strictly before the base clearing completes. onMessage completes for a handled message and errors with the "Unhandled message received" RuntimeException otherwise. Subscribing to onError's Completable calls disconnect, and merely calling onError without subscribing does not. onTransactionHistoryClicked still returns the result of sending a Ping.